The notifications tests cannot flip the switch in the notifications dialog by its visible text, because the switch carries no label of its own. A private helper digs the first "switch" out of the screen and calls an action of an unclearly named type directly. That helper breaks whenever the dialog's internals move. The tests should act on the switch the way a user would, by the text "Заказы и сообщения" beside it, and keep the same assertions.

Today `toggle()` in NotificationsTest filters `shop.screen()` for the first item whose kind is "switch". It casts that item's action to `y8.c_2`, calls `i` with the negation of the current value, and then settles. It is used three times: turning notifications on, turning them off, and trying to turn them on with POST_NOTIFICATIONS denied. The account, checkout and catalog tests carry the same pattern for their checkboxes and switches. This is a problem because `shop.click(label)` goes through `find`, which only matches items whose own label contains the text. So I am making the switch answerable to the text beside it. The screen reading probably needs to attach that text as the switch's label, and that still needs a look where the items are built.

Once the text is clickable, I replace each `toggle()` call with `shop.click("Заказы и сообщения")` and delete the helper. I do this rather than keep a generic "first switch" lookup, because that lookup silently picks the wrong control if another switch sits on the screen. Labels can now repeat between the dialog and the screen under it. So `find` has to prefer the match on the topmost layer, and the first one on that layer, instead of simply the first match. The existing assertions already pin the behaviour down: the stored "notifications" secret goes to "true", then "false", and stays "" when the permission is denied. A periodic `UpdatesJobService` job is scheduled and then cancelled, and the permission request is recorded.